Both track-info background tasks, the one that reads a bundled asset and the one that reads a file path or web address, each repeat the same retriever setup, metadata reading, error logging, release and delivery to the listener. Only the way the data source is set differs between them. Each task should contain only that difference, so that a fix to the shared flow applies to both.

Today AssetMetadataTask keeps its own listener field. Its doInBackground creates a MediaMetadataRetriever, opens the AssetFileDescriptor in try-with-resources and sets the data source from its descriptor, offset and length. It then calls the static readMetadata helper, logs IOException or RuntimeException under a fixed tag, returns null, and calls release in finally. onPostExecute hands the result to deliver. MetadataFetchTask repeats that skeleton with only RuntimeException caught. So each copy of the flow already differs slightly, and that is how they drift apart.

I'll move the whole flow into an abstract nested class in TrackInfoTask, parameterised on the source type, that holds the listener. Its one abstract hook, setDataSource, is allowed to throw IOException. The asset task then only overrides that hook. It still has to close the descriptor, and I keep try-with-resources around the call so the descriptor is closed whether or not setDataSource throws. Instead of three static helpers, I use one base class, because the subclasses would otherwise still repeat the try/catch/finally and the listener wiring. The shared log now includes the source via toString, and for a descriptor that text is probably not very informative. A test should check that a bad asset still delivers four empty strings and that the descriptor gets closed.